EchiPopupWindow is built everywhere with bare numbers (100, 200, 300) as the second argument. Nothing at the call site says what those numbers select, so it is easy to pick the wrong popup style. Callers should state the popup kind by a readable name, with the same behaviour as today.

Right now every EchiPopupWindow caller passes a raw int. In this activity the label picker uses 100 and then calls setmAdapter, and showRecordVoiceDialog uses 300 with an inflated record_sound_layout. Other activities pass 200 for their top-right "more" menus, which hold share, report and sort items. The constructor probably branches on these values to pick a layout, but a reader of any call site cannot tell. I will give the kinds names on EchiPopupWindow itself, TYPE_RCV for 100, TYPE_TOPIC for 200 and TYPE_COMMON for 300, so the meaning lives next to the code that reads it. A separate enum or factory methods would mean a bigger constructor change for no behavioural gain.

The named constants must keep exactly the current numbers. That keeps behaviour unchanged and lets any call site I miss keep working. I need to update every caller I can find, including ForumAddAnswerActivity, CommonWebViewActivity and the recruit, position and topic detail screens, and then search for any leftover literal. A test should check that each constant maps to the same layout and behaviour its old number gave.